The booking tests for the order screens hard-code 2030 as the year in every time pick and in the expected booking rows. That ties them to one calendar year, which the time selector may not offer and which will eventually be in the past. They also carry private copies of steps that other test classes repeat: picking a time, reading and tapping list rows, typing into fields, returning a result. One class even borrows a helper from another test. The bookings should use dates relative to today, and these common steps should be shared so every suite performs them the same way.

Right now the order-screen tests pick times by tapping a row, taking the latest AlertDialog, walking its decor view for NumberPickers and setting year, month, day, hour and minute from a fixed list that starts with 2030. The booking list checks then expect strings such as "2030-05-01 10:00". A fixed year is fragile. NumberPicker.setValue probably clamps to the picker's range, so if the selector offers only a window of years around now, 2030 could be changed without any error. And once 2030 has passed, a booking for that date may be rejected or may no longer count as upcoming. A year derived from the current date avoids both problems, so I'll use a shared NEXT_YEAR in the base class, computed from Calendar. I'll build the expected row strings by concatenating it, as in NEXT_YEAR + "-05-01 10:00".

The durations stay correct with any year. May 1 to May 4 at the same hour is still three days, and the hour-only cases never cross a day, so "共 3 天", "共 3小时" and the totals do not need to change. The validation cases depend only on how the two picks compare with each other: end before start, less than a day apart, and so on. Those comparisons do not depend on the year.

The second issue is duplication. This class has its own pickTime and collectPickers. It calls getView on the adapter directly to read rows, sets EditText text by casting, and hands back the pet picker's result through shadowOf(...).getResultCode() and getResultIntent(). It also imports root statically from PeiLiuXiangQingActivityTest just to get the decor view. Other suites have their own versions of the same steps: FabiaoXuanZeActivityTest has rows, tapRow and its own time helper, and PublishTestBase has tapItem. I'd rather move one version of each into AppTestBase than let a test class import from another test. The base will provide pickTime, row(list, i), tapRow, type(activity, id, text), giveBack(to, from) and a texts(Activity) overload that reads the whole window. This class then just calls them, and its imports for AlertDialog, NumberPicker, EditText, ViewGroup, ShadowAlertDialog and shadowOf go away.

Moving the helpers has to keep their behaviour. The shared pickTime must set the same five pickers in order with the minute at zero, then press the positive button and await, because the "结束时间必须大于开始时间！" toast for the walk test appears right after the pick. texts(Activity) must walk the same decor view that root returned, otherwise the total checks could miss text views. One thing to check: tapRow passes the adapter's item id, while pickPet used to pass the position. I'll confirm that MyPetsActivity's click handler uses only the position.

Other suites also have to change. FabiaoXuanZeActivityTest and PublishTestBase drop their copies and call the base versions, and any test that used FabiaoXuanZeActivityTest.rows, tapRow or nextScreen, or the root helper, needs its import updated. I'll look through the project for remaining references before I remove anything.

The existing tests are enough to pin this down. They should pass unchanged in every year, and the two booking lists should show rows whose dates carry the computed year. For the foster booking, both the booker's and the owner's lists should contain the same start and end strings and "合计：240.0元".